When a media item has no secure media id, or the scene-name query returns nothing, the mapped entity stores the literal text "null" as its scene. That value reads like a real scene name. Missing scenes should be stored as an empty string instead.

In the mapper, `scene` comes from an if-expression. It evaluates to null when `secMediaId` is empty; otherwise it holds the result of `safeProviderQuery` with `QuerySceneNamesCoroutine`. Kotlin's `toString()` on a nullable receiver returns "null". So both the empty-id case and a null query result put the four-character string "null" into the entity. The existing comment even says so. Anything that later reads the scene field cannot tell that text apart from a real name.

The fix is to use a safe call plus an elvis operator, so a null result becomes "" and a non-null result keeps its `toString()` form. I update the scene comment to match. `ocrData` follows the same pattern and still stores "null". Its comment currently says "same as scene", which will no longer be true, so I rewrite it to stand alone, and I leave OCR handling unchanged. Tests should check three cases: an empty `secMediaId` gives "", a null query result gives "", and a real result is stored unchanged.